The forgot-password screen in the login module cannot be read or maintained as written. Its RxJava calls, status-bar setup, application accessor, success dialog and view bindings all go through short, unclear names such as `h_2`, `i`, `b(...)`, `LCApplication.a()` and `R2`. Nobody can tell what threads requests run on or what the dialog does. The same screen's API interface and binding class now use the libraries' ordinary names, so this activity no longer fits with them. It should use readable, standard library calls and keep its behaviour exactly as it is.

Right now `ForgetPasswordActivity` builds every request as `accountApi.x(...).b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`. It stores the result in a variable of type `i` and then calls `subscriptions.a(subscription)`. The callbacks are named `onCompleted`, `onError` and `onNext`, which is RxJava 1's `Subscriber` shape. The `AccountApi` interface now returns `rx.Observable`, so these calls have to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` returning a `Subscription`. I'm reading the `b`/`a` pair as subscribeOn/observeOn from their position and the callback names, so I keep the order: network work on io, callbacks on the main thread.

The four request methods follow one pattern: `loadCaptcha`, `requestVerificationCode`, `sendVerificationCode` and `resetPassword`. I change them all the same way and keep each callback body as it is. The captcha still decodes into `ivPictureCodes`. A "00" send result still stores `TimeUtil.getCurrentTimeInLong() + 60000` under "foodForgetEndTime", and any other result still shows `getResultMsg()` in a toast. The subscriber stays raw, as it is today, so `onNext` keeps its present casts. Each `Subscription` then goes into `subscriptions.add(...)`. I still need to check that the `subscriptions` field in `BaseActivity` is a `CompositeSubscription` with `add`.

Other calls change the same way. `h.a(this).b(true).a()` is the status-bar setup, and I write it as `ImmersionBar.with(this).fitsSystemWindows(true).init()`. Every `LCApplication.a()` becomes `LCApplication.getInstance()`. That covers the `HttpMethod` lookup, `clearPreferences`, both network checks and `putLong` in the send callback. I need to confirm that `getInstance()` exists in the extra module.

The success dialog is a two-step builder under an unclear package. I could hunt for the readable names of that same dialog library, but this screen only needs a message and one button that dismisses and finishes. The support library's `AlertDialog.Builder` with `setMessage("密码修改成功")`, `setPositiveButton("立即去登录", ...)` and `show()` does that with no extra dependency in this file. The listener body stays the same: `dialog.dismiss()` then `finish()`.

For the bindings, every `@BindView` and `@OnClick` uses `R2.id`. The paired `ForgetPasswordActivity_ViewBinding` now looks up `R.id.*` through `Utils.findRequiredViewAsType` and wires the click listener with `DebouncingOnClickListener`. I switch the annotations to `R.id` so the activity and the binding class name the same ids, and I drop the `R2` import. The comment says every bound id must exist in `activity_forget_password`, and none of the ids change. The new `LoginActivity` in the same package already uses `rx.*`, `LCApplication` and `R` in this style, so the module ends up consistent.

Nothing here should change what the user sees. A test should pin down the following:
- the screen inflates, and binding finds all twenty views;
- a captcha image loads on entry and again when `ivPictureCodes` is tapped;
- tapping send with no network shows the warning and makes no request;
- a "00" send result stores an end time 60000 ms ahead under "foodForgetEndTime", so reopening the screen resumes the countdown;
- a successful reset shows the message with its button, and tapping it closes the screen.

A failed request should still reach `onError` on the main thread without crashing.